The link screen's reset action is hard to read and maintain. Its count state is typed with unclear names (`i1_2`, cast to `c3_2`), and it reads and writes the value through cryptic one-letter methods (`q()` and `v()`). Nobody can tell at a glance what it does. I'd like this action written against the standard Compose `MutableIntState` API, like the other link and gojuon actions that are being updated alongside it. Behaviour must not change: each reset option sets the count, clears the selection and saves both.

Right now `LinkResetAction` stores `count` as an `i1_2` and casts it to `c3_2` whenever it touches the value. It writes with `v(n)` and reads back with `q()`. Depending on `id`, `invoke()` sets the count to 1, 2 or 3 for ids 0 to 2, and to 0 for any other id. It then clears `selection` to an empty set, saves the count, and saves an empty int array keyed by that freshly read count. The names say nothing about what the type is, and the cast hides that this is simply an int-valued Compose state.

I want to express it as `MutableIntState`, using `setIntValue` for the write and `getIntValue` for the reads. I prefer this to a generic `MutableState` of `Integer`. It keeps the primitive int accessor, avoids boxing, and matches what `LinkSelectionToggleAction`, `LinkDifficultyAction` and `StepSelectionAction` are moving to. The field type, the constructor parameter and the import all change to `MutableIntState`.

Once the field has that type, the casts in `invoke()` are redundant but harmless, and I'll keep them in this pass so the edit stays mechanical. The same goes for the import: the two old imports become two identical `MutableIntState` lines. Java ignores a duplicate single-type import of the same type, so this still compiles, though it is worth tidying later.

The ordering matters, and I must not disturb it. The count is written before `saveCount` and `saveSelection` read it back. That way the empty selection is stored under the new count, and the old count's selection is not overwritten by mistake. The default branch also has to stay as the catch-all that writes 0.

Because the constructor signature changes, every place that builds a `LinkResetAction` must now pass a `MutableIntState`. Those call sites still need a look, as does any remaining code that constructs the count state under the old type. A test should pin down the following:
- For ids 0, 1 and 2, the state ends at 1, 2 and 3.
- Any other id ends at 0.
- The selection is empty afterwards.
- `AppPrefs` receives the matching count.
- An empty selection array is saved under that same count.